Sign-ons don't get a transaction number today, so the numbers in the IDC data file drift from what the register should produce. Each sign-on should take the next transaction number like any other transaction. The restart scenario's expected record number must then match this numbering.

RestartTest rings up a sale after a restart, then waits up to 10 seconds for the ":0002:001:S:" record. It then asserts that the part of the IDC file written after the first snapshot (idc1) contains that record. The expectation of 2 only holds while sign-ons take no transaction number. Once sign-ons are numbered, the run's sequence changes. As I read the comment I want to leave there, the sign-ons take 1 and 3 and the earlier sale takes 2, so the sale checked here lands on 0004.

I'll update the waitFor pattern and the assertion together so they stay in step, and add a comment explaining the count. That way the next reader doesn't have to redo the arithmetic. Matching the exact number matters. A looser match on ":S:" alone would also pass if a sign-on were missed or counted twice, and the point of the test is to pin the numbering across the restart. Other tests that check transaction numbers probably need the same review. MenuJobsTest, for example, now expects the cash sale to be 0003 because the sign-on and the card sale take 1 and 2.